Two screens are not checked for their titles. When the concurrency-limit dialog appears during registration, the tests look only at its message and do not confirm that a visible title says the limit has been reached. When Settings opens, nothing confirms that the toolbar shows the screen's own "Settings" title. These tests should pin both down so the headings cannot silently go missing or go stale.

Right now the concurrency-limit test waits for the latest dialog, checks that its base context is the registration activity, and compares the dialog_message text to concurrency_limit_reached_message. Then it taps btn_negative and waits for logout. The title is never looked at, so the dialog could show a blank, hidden or wrong heading and the test would still pass. I will assert that dialog_title is shown, not merely present in the layout, because a view can exist and still be hidden. I will also compare its text to concurrency_limit_reached_title, read through registration.getString so locale handling stays in the resource and is not hard-coded.

The Settings test goes through navigationForFragments("settings", ...) and, before toggling the mobile-data switch, checks only that the screen is a SettingsFragment. The toolbar can still carry the previous screen's title, so I will read custom_toolbar_title from main and expect "Settings". A message on that assertion will say it is the screen's own title. These checks only describe behaviour. If either fails, the dialog or toolbar code probably needs a look, but the tests define the expectation.